The Robolectric test classes label their scope with codes such as J19–J23 in the class Javadoc and in the section-divider comments. These codes point to nothing anywhere in the code, so a reader cannot tell what "J22" means without an outside list. The comments should describe each area in plain words, for example "GameActivity" or "the spot-the-difference game", so the tests explain themselves and remain readable after any external numbering changes.

In OtherVersionScreensTest, the class Javadoc opens with "J19-J23:" before it lists the old main screen, the old video and full-screen players, the spot-the-difference game and the test screen. The divider comments work the same way: "J19 MainActivity + LeftMenuFragment", "J20 SurfaceViewPlayActivity, J21 FullScreenActivity", "J22 GameActivity" and "J23 TestInterfaceActivity". Each divider already names the activity it covers, so the J-numbers add nothing a reader can look up. They only tie the file to a numbering that lives outside the code. My fix is to delete the prefixes and keep the descriptive text as it is. I considered explaining the codes somewhere instead, but that would keep the outside dependency, and the plain names already carry the meaning.

The same codes appear in the headers of the sibling test classes. LaunchAndMainScreenTest uses J1–J4 and J26, SystemEntryPointsTest uses J24/J25, DetailScreensTest uses J12–J18, and ContentFragmentsTest uses J5–J11 and has a "J1" in the Javadoc of its launch() helper. All of them need the same rewording. Where a code stands alone, such as J17/J18 in DetailScreensTest, I have to write out what it covers in words. Every edit is to a comment, so test behaviour does not change and no new test is needed. The only check is that the suites still compile and a search for the J-codes finds none left.